While the message box is already showing, a new normal-priority message is not made to wait its turn. It is shown ahead of messages that were queued earlier, just as a high-priority one would be. Normal messages should join the back of the waiting line so they appear in the order they arrived, and only high-priority messages should jump ahead.

The queuing code in MessageScene has two paths. When the box layer is visible (getBoxLayer().S()), it stores messages[0], and any further messages in the loop, in this.messages. In the loop, they go in with push when messages[0] is high-priority and with plain add otherwise. The comment says normal messages belong at the back. But on what is probably a Stack-like collection, add appends to the same end that push uses, and that end is probably where the next message is taken from. So a normal message ends up next in line, the same as a high one.

I'll insert normal messages at index 0 with add(0, …) in both places and leave the push calls alone. Then high-priority messages stay at the end served next, and normal ones land at the far end. The exact take-from end of this.messages still needs checking so I'm sure which end is served first. A test should queue several normal messages while the box is up and check they show in arrival order, then add a high-priority one and check it appears before them.